The booking tests only ever drive the tennis court, so nothing checks the monthly booking limit for other facilities. The meeting room, for one, is meant to allow a single booking per calendar month. Once a member has booked it, picking another day in that month should show the toast "You have reached the maximum bookings of this facility for this month." and offer no free slots. A regression there would go unnoticed, so a test is needed that covers it.

Today the helper bookUpToPayment opens category row 2 on every call. It picks a day that many days ahead, asserts there are exactly 3 free slots, clicks the second one and proceeds to the terms dialog. Its doc comment says it books the tennis court. Because the row and the slot count are fixed inside it, I can't reuse it for the meeting room, which sits at row 3 and probably offers a different number of slots. I'll give it an overload that takes the category row, the day offset and the expected free-slot count. The old signature will forward with 2, days, 3, so the existing tennis tests keep their exact behaviour, and I'll make the doc comment generic. I prefer this to copying the whole flow into a new test, because the steps from dialog to payment would drift apart.

For the new test I need both dates inside one calendar month, so I anchor on the 1st of the month three months ahead. I turn the gap into whole days with Math.round, so the time of day doesn't push it off by one. I book the meeting room there, expecting 2 free slots, and pay at the office. Then I wait for OfficeConfirmFragment using HomeTest.shown. After that I reopen row 3 and pick the next day, which is still the same month.

The test should pin two things: the exact toast text and an empty slot list. The next day being the 2nd keeps both bookings in one month, even near a month's end.